The helpers we use for analytics logging, requireNonNullFlowText and traceFlowTag (and requireNonNullText in the Parse tracker), are changing so callers no longer pass the owning object as the first argument. The Firebase tracker still passes this@FirebaseTracker at every call. It should be updated to the new form so the analytics module builds again. The log output must not change: same "analytics" channel, same messages, and the same Firebase events and user properties.

Today every logging call in FirebaseTracker passes this@FirebaseTracker first, then the "analytics" channel and the message. That happens in the InvisibleState branch, in logFirebaseEvent, in setProperty, in trackContentView and in trackPaywallAction. ParseTracker does the same thing with requireNonNullText. The helper signatures are changing so they no longer take that owner parameter. My guess is they now resolve the owner from the call site, perhaps as extensions on the implicit receiver, but I still need to confirm how they obtain it. Either way, the old calls no longer match, and the fix is to drop the leading argument and keep the channel and message exactly as they are.

I could have kept an overload that still takes the owner, but that leaves two ways to log and keeps the noise at every call. Dropping the argument is simpler. The one risk is receiver resolution. The qualified this@FirebaseTracker suggests some of these calls may sit inside a scope with a different implicit this, such as a `when` inside a lambda or a Bundle `apply`. If the helper takes its owner from the nearest receiver, such a call could end up attributed to the wrong object. So I need to check that every call site, the InvisibleState branch above all, runs directly in the tracker's own scope.

Nothing else in this file needs to change. logEvent, setUserId and the bundle construction stay the same, and the cramped `"analytics","...` spacing is only cosmetic. A test should check that each tracker method still emits its message under the "analytics" channel, attributed to the tracker, and that logFirebaseEvent still forwards the event name and bundle to Firebase.